The generated factory for the member-search api still calls its provider `provideGAdapter`, while the other api factories use different names again. The aim is for every factory and module to use one clear, matching naming scheme for api providers. That makes the dependency wiring easier to read and to keep consistent.

Right now `MemberSearchApiFactory.get()` delegates to its own `provideGAdapter()`. That method wraps `module.provideGAdapter()` in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The Javadoc explains that nothing is cached, so each call builds a new MessageApi. The name says nothing about what is produced. Sibling factories such as `BookApiFactory` and `ScheduleApiFactory` use `provideAdapter`/`createAdapter` instead. `MemberSearchPresenterFactory` has the same problem with `provideGService` and the vague `dependencyProvider`/`adapterProvider` fields. I'm renaming the factory method and the module call to `provideApi` across all these factories. That way each factory method matches the module method it wraps.

Behaviour stays the same. It is still an uncached call with the null check and the same message, and `create` is untouched. The Javadoc reference needs updating to `MemberSearchModule.provideApi`. The module itself has to rename its @Provides method too. Any other caller of `provideGAdapter` probably needs a look, otherwise the build breaks. A test should pin down that `get()` returns a non-null, fresh instance on each call.